In the native group step's explain path, previewing strategies without the physical branch leaves the row's decoded inputs and the iteration's aggregation context open. This is worse when the preview throws. Both should be released the same way the physical branch's cursor releases them, so explain does not leak resources.

In this method, the physical branch closes the row's decoded inputs through closeDecodedInputs once it finishes. The else branch only calls iteration.explainStrategies(row) and moves on, so neither the decoded inputs nor iteration.aggContext is ever closed there. If explainStrategies throws, those resources are simply abandoned. The fix is to wrap the call in try/finally and close both in the finally block. I chain the closes through KernelRuntime.closeResource so the aggregation context is still closed when closing the decoded inputs fails, and so the first failure is kept. If something failed, NativeContextClosingIteration.throwFailure rethrows it.

One edge case needs a look. When explainStrategies itself throws and a close also fails, the close failure probably replaces the original exception. That is acceptable for now but worth confirming. A test should force explainStrategies to throw and assert that both the decoded inputs and the aggregation context end up closed. It should also check that a failing close still lets the other resource close.